Every paginated list screen in the CRM app hard-codes a page size of 10 when it requests data, for orders, messages, visit records, summaries and so on. Changing the page size means editing each screen by hand, and the screens could drift apart. The page size should be set in one shared place so all lists stay consistent.

Right now OrderFormActivity builds mParams with page, state, keyword filters and a literal pageSize of 10. The same literal turns up across many other screens: RiskManagementListFragment, MessageListActivity, GetFacilitatorListActivity, VisitRecordActivity, CollectionManagementActivity and the summary activities. Some of them carry comments saying the size is fixed at 10 and has to match how the server counts pages. Nothing ties those copies together. I'll have every screen read the page size from a single value in com.elterel.crm.app.Constants.

A per-screen field or a value in the base activity is one option, but fragments use BaseLazyFragment, so a base-class value would not cover every screen. A plain static constant works for both activities and fragments. The constant still needs to equal 10 so request behaviour stays the same. Load-more stopping logic probably depends on the server's page count, so I should check whether any screen compares a result size against 10 locally. A test should confirm each request still sends pageSize equal to the constant. Other hard-coded 10s in screens not covered here still need a look.